The end-to-end test for Job 34 (a saved medication reminder shows on the reminders screen) only checks that the reminder's title and its medicine ("Aspirin 1 tablet") appear. It never gives the reminder a time of day and never checks that a time is shown. A reminder is only useful if it says when to take the medicine, so a broken or missing time on the list would go unnoticed. The test should save a reminder with a time and confirm that the list shows that time.

Today aSavedReminderShowsInTheRemindersList builds an ItemMedicationNotification with a title and one medication item, Aspirin with quantity 1 and the server's unit 1. It sends this through ApiClient2.sendMedicationNotification, opens MedicationNotificationFragment, waits until the adapter holds one item, and then checks the decor view's texts for "Morning tablets" and "Aspirin 1 tablet". No time parameter is set, so the time part of the reminder goes through the flow empty and is never checked.

I want the reminder to carry a real time. ItemMedicationNotification takes its times through setTimeParameter, which takes a MedicationNotificationTime whose setTimes accepts a list of strings. I will give it a single "08:00" and import that entity class. I am not adding a separate assertion on the adapter model. Instead I extend the existing check on the on-screen text to also require "08:00", because the job is about what the patient sees. This needs the list item to render the time in the same "HH:mm" form it was saved in. If the row formats it differently, for example as 8:00 or with an AM/PM marker, the assertion will fail, and that would point at the display.

I should also confirm that the fake server keeps the time parameter and returns it in the list response. If the server drops it, the test fails even when the screen code is fine, so the test-server handling of time parameters may need a look alongside this. The idle wait on the item count stays the same. The text check runs once, after the item appears, so the time has to be bound together with the rest of the row.